The Koin definition classes, such as ContextFactory, do not compile. They refer to Intrinsics, Lambda, Scope and ParametersHolder without importing them, and they call null-check helpers by short names that do not say what they do. These factories should build against the real Kotlin and Koin APIs, so the dependency graph resolves again.

ContextFactory extends Lambda and implements Function2 over Scope and ParametersHolder. Only Function2 is imported, so Lambda, Intrinsics, Scope and ParametersHolder are unresolved. The invoke method checks its two parameters with Intrinsics.g, which is unclear. The real kotlin.jvm.internal.Intrinsics method for this is checkNotNullParameter, and it takes the same value and name arguments. So I add imports for kotlin.jvm.internal.Intrinsics and Lambda, and for org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Then I switch both checks to checkNotNullParameter and keep the "$this$factory" and "it" labels. The PushTokenProvider construction from ModuleExtKt.b(scope) stays as it is. I don't know what ModuleExtKt.b maps to, so it still needs a look.

The same pattern appears in the sibling factories, and they need the same fix. CheckoutFactory also swaps scope.c and Reflection.b for scope.get and Reflection.getOrCreateKotlinClass, and adds a Reflection import. A compile of the module is the real test. A small unit test should also check two things. First, invoke throws a null-pointer error naming the parameter when it is passed null. Second, each call returns a new PushTokenProvider.